The String logging extension in net.solroza.airtelsc.extension is named `w`. That single letter is hard to read at call sites and easy to confuse with other short names. Callers in the view models need a descriptive name for warning-level logging. The logged output should stay the same.

AirtelTreatUpgradeOffersViewModel imports the extension `w` from net.solroza.airtelsc.extension. It calls it in onCleared as "onCleared() called".w(TAG). The project is giving that extension a descriptive name, logWarning, and this file has to follow. I am updating the import and the single call site rather than adding an import alias. An alias would keep the cryptic name alive in this file and defeat the purpose. Whatever `w` did with the receiver string and the TAG argument should carry over to logWarning with the same signature. The call site needs only the name change.

Other files probably import `w` as well. They need the same edit, or the build breaks once the old name goes away. A project-wide search for imports of net.solroza.airtelsc.extension.w still needs doing. A test, if any, should confirm that logWarning logs at warning level under the given tag, the same as `w` did.